The enum describing what the user picked from the chat input panel (image, video or file) is called ChatMediaType2. That name reads like a stray duplicate of ChatMediaType and says nothing about its role. It should be renamed to something meaningful so readers stop confusing the two types.

Today two enums sit side by side. ChatMediaType2 carries IMAGE, VIDEO and FILE for what came back from the pickers and camera launchers. ChatMediaType is the type stored on the message; sendMediaMessage maps the first onto the second. The "2" suffix hides that difference. The enum is really the kind of media picked, so I am calling it PickedMediaType. I am not merging it into ChatMediaType, because sendMediaMessage's explicit mapping probably exists for a reason, and checking that is more than a rename should take on.

This is a pure rename. The values and their order stay IMAGE, VIDEO, FILE, though order would not matter to ChatMessageBuildCoroutine, whose ordinal match compares against the same enum's ordinals. Every reference has to follow, since the compiler catches any I miss:
- sendChatMedia's parameter and its two IMAGE checks
- the launchers in both activities
- the sendMedia builders
- the KDoc mention
- the imports

A test only needs to confirm each picker still routes to the same message type.